Several Robolectric test classes each carry their own private copy of the same helpers. Each has one that sends a request through the app's HTTP client with its session and waits for the JSON answer, and one that builds request parameters. Each also has its own ways to drag a view, turn a date wheel, wait for a toast and read a row's text. The copies have already drifted in small ways, and every new test class adds another. I want one shared set of these helpers that every test uses, so a fix lands in one place and the tests keep their current behaviour.

Today the classroom test defines `answer(url, params)`. It posts through `HttpUtil.post` with an anonymous `XJsonHttpResponseHandler`, catches the response in a one-element array and spins `MainLooperWait.until` for up to 10_000 ms. It also defines `params(Object...)`, which turns each value into a string with `String.valueOf`, plus `drag`, `waitToast` and `text`. The drug reminder test has its own private `ask(String url, String... kv)` and `turn`. The sport clock test has `ask(String, RequestParams)`, `turn` and `waitToast`. Another test has a `WheelView`-based helper too and imports `HttpUtil` and `XJsonHttpResponseHandler`, so it probably carries a copy of the request helper as well. Each body is nearly the same, but the copies have drifted.

These are the drifts I have to settle before I merge anything. The drug reminder `turn` starts its finger at y = 50, and the sport clock `turn` starts at `wheel.getHeight() / 2f`. Both step up by 4 until `getCurrentItem()` reaches the item. The toast waits use different labels: the classroom one passes the bare text and the sport clock one uses "the toast " + text. The request helpers differ only in how they take parameters: varargs strings, `RequestParams`, or `Object...` pairs. I'll keep one `params(Object...)` that stringifies values. The drug reminder caller can pass its strings through with an `(Object[])` cast. The sport clock test can keep building its own `RequestParams` and hand them over.

I'm putting the request helpers on their own small class, `Api`, with `ask` and `params`. The UI helpers go on the existing `Screens`, next to `click`, `type`, `waitText` and `follow`, as `drag`, `text`, `turn` and `waitToast`. I could hoist the helpers into a common test base class, but the tests already use static imports from `Screens`. Static imports keep each test class unchanged in shape and let call sites read as before. `ask` gets a leading boolean. Every current caller passes `true`, which probably means the request goes with the logged-in session the old helpers always used. The flag leaves room for a caller that wants a request without it.

There are some edge cases. The classroom test calls `ask` with `null` params for `SERVER_LOGIN_OUT`, so the shared `ask` must pass `null` through as the old `answer` did. The wait must still time out with the URL as its label, so a hung request fails clearly. The classroom `params` keeps the stringifying behaviour, so integer ids and page numbers still arrive as strings. The drug reminder `code` keeps its `optInt("rbcode", 99)` default on top of the shared call.

Then I rewrite call sites. In the classroom test every `answer(` becomes `ask(true, `, and the local helpers and their now-unused imports go: `SystemClock`, `MotionEvent`, `TextView`, `HttpUtil`, `XJsonHttpResponseHandler`, `RequestParams`, `Header` and `ShadowToast`. The drug reminder, sport clock and the other test files need the same import cleanup and static imports from `Screens` and `Api`. Any other test class with its own copy needs the same treatment, and I still need to check which ones those are.

No new test is needed. The existing suites are the check, since they must pass unchanged against `AppServer`. The `pagesAreFixedAndFavouritesRefuseRepeatsAndStrangers` case is the strongest. It pins down the list paging totals and lengths, -3 for an unknown class, and -2, 0 and -3 for favourite add and delete. After logout it expects -1, which shows that the shared `ask` still carries and then drops the session. The wheel-driven reminder tests show that the shared `turn` still reaches its item from whichever start height I keep.